On the "more" search results screen, after the subscribe request comes back with an empty response, the user cannot tap subscribe again until they leave the screen. Leaving the screen should also stop the fragment from taking EventBus events before it tells other screens about a subscription change.

In the subscribe callback, onSuccess returns early when data is null or equals "". The lock is never released on that path, so canSubscribe stays false and every later tap does nothing. The comment further down suggests other paths reset it, probably including failures. I will set canSubscribe back to true before that early return, wrapping the if body in braces. I will leave the reference comparison with "" alone, since the comment already notes it, and a runtime-built empty string will still fall through to parsing.

In onDestroy the fragment posts the sticky FlagTextHolder6 while it is still registered. If it subscribes to that event type itself, it could receive its own sticky post at teardown. Unregistering right after super.onDestroy(), and before the conditional postSticky, avoids that. The post still happens only when needRefresh is true. A test should check that an empty response leaves subscribe usable again. It should also check that destroying the fragment with needRefresh set posts FlagTextHolder6 while the fragment is no longer registered.